The tip dialog loads its status icons (success, error, info) and its white message text colour through calls on `o0.a_2`. That class has an unclear name and purpose, and nothing else in the library seems to rely on it. Other library code already uses AndroidX for these lookups. The dialog should get its drawables and colours the same standard way, with no change to what users see. That way it no longer depends on that helper and fits with the rest of the module.

Today `HnTipDialog` builds a 32dp `ImageView` and picks one of three drawables by type. Type 2 gets the success icon, type 3 gets the notify error icon, and any other type gets the info icon. Each lookup goes through `o0.a_2.d(context, id)`. The message `TextView` is capped at 12 lines and set to 14sp. Its colour comes from `o0.a_2.b(context, R.color.comm_text_color_white)`. From how they are used, `d` probably returns a drawable and `b` a colour int. I still need to confirm that neither does anything beyond a plain resource lookup, such as theming or tinting. If one does, swapping it out would change how the dialog looks.

The cleanest option is `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. The new `BaseActivity` in the library already imports `ContextCompat`, so the dependency is in place. Keeping the obscure helper, or wrapping it in a local utility, would leave a dependency nobody can explain. Only the lookups change. The type branches, sizes and text settings all stay as they are. After the swap I'll search for any remaining users of `o0.a_2` before deciding whether it can go. A test should show a dialog for types 2, 3 and another value, and check that each gets the expected icon. It should also check that the message text colour matches the `comm_text_color_white` resource.